The create-password flow depends on the home-screen interactor for two helpers: one turns a cookie map into Cookie records, the other turns a failure into a create-password result. Neither has anything to do with the home screen. The error mapper only works if that interactor's `firstList` happens to hold a ResourceProvider. When the interactor is built without arguments, `firstList` holds a LogSink and the cast fails. The mapper also returns an untyped result.

Wanted: the create-password flow owns these helpers, gets its string resource from its own dependency, and returns a typed create-password result. The observable behaviour stays the same.

Today the companion of `TalveVanHomeInteractor` has two static helpers. `addCookies` takes an interactor it never uses. It skips a null map and skips entries whose key or value is null or blank. Every other pair becomes a `Cookie`, added in the map's iteration order. `mapErrorToResult` checks whether the exception is a `MessageException`. If the message is exactly "needs special char", it adds a PASSWORD field error, with text it reads by casting `interactor.firstList` to `ResourceProvider`. A non-empty error list then wins and becomes `Success(CreatePasswordFormErrors)`. Otherwise a non-blank message becomes `Success(CreatePasswordError)`, and anything else becomes `ErrorResult`. The return type is `Result2<*>`.

The root problem is where these helpers live. The create-password flow reaches into an unrelated class only to borrow a field that may or may not be a ResourceProvider. I could keep them static and pass a `ResourceProvider` in as a parameter. That would still leave the meaningless interactor argument and a create-password concern inside the home class. Instead I'll make them instance methods of `CreatePasswordInteractor`. It receives `resources: ResourceProvider` through its constructor, so the cast disappears. The mapper can also return `Result2<CreatePasswordResult>`, which is what the create-password action needs.

The behaviour must carry over exactly. A null map adds nothing. Blank or whitespace-only keys and values are skipped silently. Iteration order is kept. A non-empty list passed in by the caller still wins over a message-bearing exception. A blank message, or a non-`MessageException`, falls through to `ErrorResult`. I'll widen the map parameter to `Map<out String?, String?>?` so callers have more freedom. The cookie fields can be set as properties.

Once both helpers are gone, the home interactor's companion only keeps `logError`. Its imports for Realm, Cookie, the create-password types, `MessageException`, `ResourceProvider` and the result types become unused and should go. Callers of the old static helpers, probably the create-password action, need to switch to the instance methods, and that still needs a check across the project. Tests should cover three things. For the cookie mapper: null input, and mixed blank and valid entries with their order kept. For the error mapper: each branch, including the string id it looks up, and a pre-filled list overriding a message.